The TSTTTS0 program still injects three helpers (listModule, hostExchangeModule and ritesModule) from the old base module package. Other programs now use the Bua3 module classes for these functions. TSTTTS0 should do the same, so that all programs share one set of modules, and so that injection resolves against the classes that are actually maintained.

TSTTTS0 injects ListModule, HostExchangeModule and RitesModule from com.telbetix.erp.module.base.gen. Its neighbours already take several helpers from ua3* classes: archiveBridge (Aua3.gen), funModule (Bua3.gen) and uiaModule (LO.gen) come from the ua3* family. Other programs are moving the same way, for example from G37Module to ua3G37 and from G94Module to ua3G94, and some already inject ua3RITES. The fix is to retype the three fields to ua3G18, ua3G64 and ua3RITES. I keep the field names so the call sites do not have to be renamed.

The risk is in member names. The call sites in this program have to match what the new classes expose. ua3G64, for instance, has £g64di/£g64do structures, £g64fu, £g64me and a £g64() routine, and that routine always sets indicator 35 on. Code that calls hostExchangeModule probably then takes its error path, so I still need to check that TSTTTS0 handles that and does not assume success. I also need to confirm that ua3G18 offers the list members this program uses. A test should build the program with injection and run the host-exchange and rites paths, checking that the error branch behaves when 35 is on.